The Shear, Rotate and Translate dialogs break their Preview button when no image frame is selected. This happens, for example, right after Window>Close image of another image, when an image is still on the stack. Preview should then show the image on top of the stack, which is what the thumbnail shows and what the command will act on. Today it fails or looks at the wrong image.

In the Shear dialog, a direction word other than "vertical" or "horizontal" should draw no preview, because the shell will refuse the command anyway. These behaviours also need a regression test.

In RotateChooser, ShearChooser and TranslateChooser, the preview handler gets the original image by casting parent.getSelectedFrame() to IVImageFrame and calling getRim(). That image supplies the size used to scale the preview of the thumbnail. With no selected frame, the cast passes null through and the call to getRim() fails on it. With a different frame selected, the size comes from an image the command will not touch. The thumbnail itself is parent.getThumbnail(), which reflects the top of the shell's stack. So the source of truth should be parent.getShell().peek(), and each dialog should switch to it. The IVImageFrame import then becomes unused.

I could keep the frame lookup and fall back to peek() when nothing is selected. But that keeps two sources that can disagree, and the command runs on the stack regardless of the frame. Using peek() alone is simpler and matches what is executed.

ShearChooser has a second problem. When the direction text is neither word, nothing is appended to the ParameterBlock, so every later parameter shifts down one place. The shear then runs with the wrong parameters. The shell refuses such a command, so the preview should do likewise and return before drawing anything. The existing comment describing the shifted parameters has to be rewritten to say this.

The test needs to drive the modal dialogs the way a user would. I'll add a small test helper that opens a dialog via invokeLater and polls Window.getWindows() until it shows, finds components by type, and clicks buttons by text on the EDT. The scenario is: push a constant 20 by 10 image with the shell and select no frame. In Shear, enter value 1 and direction "diagonal", click Preview, and assert that buff is still the same object as the thumbnail. Then switch to "horizontal", preview again, and pin the resulting width of 280. For Rotate and Translate, a Preview click must replace buff with a new image. Each dialog is cancelled at the end, and ZalriRex is disposed in a finally block.